The concurrent-call limit in ChannelListUseCase is no longer exposed as the old upper-case constant, so the call-origination strategy that checks whether a channel call may start no longer builds. It needs to read the limit from its current form, so that the start-call guard and its debug log keep working with the same limit.

Today canStartCall in OriginateCallChannelStrategy combines several checks. A tx channel must be set, and getCallManager().getCallCount() must be at most ChannelListUseCase.MAX_CONCURRENT_CALLS. The comparison is <=, so a count equal to the maximum still passes, as the comment says. The tx channel must also not have an active call, with a null channel counting as not active, and its entry must be allowed to initiate. The same constant is printed in the debug string as MAX_CALLS. ChannelListUseCase now exposes the limit as maxConcurrentCalls. The lower-camel name suggests it is probably a settable value rather than a fixed constant, but I still need to check its declaration.

The smallest fix is to point both references at the new member. I keep the <= bound exactly as it is, because the comment documents that behaviour and changing the limit's name is not a reason to change the rule. The guard and the log must read the same member, so the logged MAX_CALLS matches what was actually compared. Other callers of the old constant probably need the same update. A test should pin that a call count equal to the limit still allows a start, and that one above it does not.